The generated DBFlow adapter for CourseInfo builds its existence check and its primary-key clause through single-letter names. The count query goes through v, q.b, a and c, and the condition group uses ConditionGroup.i and b. These are unreadable and do not match the named query API (Select, Method.count, from, where, count, ConditionGroup.clause, and) that the other adapters are being moved to. The adapter should express the same checks through that readable API, with unchanged behavior.

Right now exists builds a v over q.b(), calls a(CourseInfo.class), then a with a t array holding the primary condition clause, then c(wrapper), and compares the result against 0L. getPrimaryConditionClause starts from ConditionGroup.i() and calls b twice, once for _id equal to model.getId() and once for user_id equal to model.getUserId(). From how they are used, these read as select-count, from, where, count, and an and-joined group. I want to write that out as Select(Method.count()).from(CourseInfo.class).where(new SQLCondition[]{...}).count(wrapper) > 0L. The clause becomes ConditionGroup.clause() with two and calls. The sibling adapters (CourseExamItem, CourseUserItem, TagInfo, TrainInfoIntro, CourseDocProgress) are getting the same treatment, so CourseInfo should match them.

The imports of q, t and v give way to Method, SQLCondition and Select, and ConditionGroup stays imported. The part that must not change is the composite key. Both _id and user_id have to stay and-joined. Dropping user_id would make rows from different users for the same course id look like one record, which is the same risk the CourseUserItem comment warns about. I keep eq for both columns, not is. A test should save two CourseInfo rows with the same id but different user ids and check that exists tells them apart. It should also check that exists is false on an empty table and true after a save.